The history DAO builds its Criteria query ordering by wrapping a single ascending sort on `dataAcao` in an explicitly constructed `Order[]` array. That is noisy boilerplate, and it needs an extra import. The call should read as plainly as the rest of the DAO layer, with the same query behaviour.

Right now the lookup that filters history rows by the joined `solicitacaoRetificacaoHist.cod` calls `orderBy(new Order[] { cb.asc(root.get("dataAcao")) })`. `CriteriaQuery.orderBy` is declared with a varargs `Order...` parameter, so passing `cb.asc(...)` directly compiles to the same array. The query does not change: it selects the same root, applies the same predicates and keeps the ascending `dataAcao` ordering. I'm not switching to the `List<Order>` overload, because a single ordering reads best as a plain varargs argument. Once the explicit array goes, the `javax.persistence.criteria.Order` import is unused and should be dropped.

The same pattern shows up elsewhere, so I'm cleaning it up alongside this. `MonitorarEntregaDaoImpl` has `Order[]` wrappers. `QuadroAvisoDaoImpl` has `Expression[]` passed to `cb.function`. `SolRetificacaoDaoImpl` has `Object[]` passed to `in`. Existing tests for the history lookup should still return the entries in ascending `dataAcao` order.